The map section of the settings screen wires each of its three sliders (magnitude limit, star scale, camera opacity) to its setting with its own inline glue. The switches and fields elsewhere already use one shared helper for this. The inline copies are hard to read, and they cache their setter without tying it to the settings object, so a new settings instance could leave a slider writing to the old one. The wizard's step-saving function also repeats logic that the page-jump function already has. All of this should go through one path.

In mapSection each Slider gets its onValueChange from remember { ValueUpdater(settings, kind) } and then wraps it in a fresh lambda with let. That remember has no keys. If settings ever changes identity, the cached ValueUpdater keeps pointing at the old instance. The same pattern is typed out three times, with kinds 13, 14 and 0. The other file already has a composable updater(settings, kind) that remembers the ValueUpdater keyed on both settings and kind. It is private, though, so this file cannot use it. I'll make it internal and return the remembered ValueUpdater through asCallback(), which this file already imports, instead of building another wrapper lambda. Then each slider simply calls updater(settings, kind). The type parameter T comes from Slider's (Float) -> Unit parameter. The value ranges and colors stay exactly as they are, and the import of ValueUpdater gives way to updater.

saveState currently clamps the step with coerceIn(0, LAST_STEP), writes it into the MutableIntState and persists it under STEP_KEY. saveSettings, the chip jump, takes a MutableState<Int> for the same job. MutableIntState is a MutableState<Int>, so saveState can just delegate to it. Before I rely on that, I still need to check that saveSettings does the same clamp and writes the same key. Otherwise a step outside 0 to LAST_STEP could be stored, or the step could end up under a different preference key.

A test should pin down several things. A slider move should still update magnitudeLimit, starScale and cameraOpacity respectively. A swapped settings instance should get a fresh updater. And saveState with -1 or LAST_STEP + 1 should store 0 or LAST_STEP in both the state and the preferences.